The UI tests wait for toast messages in several different ways. Some classes call a protected helper in the shared subscribe test base, one class keeps its own private copy, and others write the ShadowToast check inline, some with a plain wait and some with an advancing wait. This makes toast assertions inconsistent and easy to get subtly wrong. I want one shared way to wait for a given toast text that every test class uses, so each toast check is a single, uniform call.

Right now `SubscribeTestBase` has a protected `waitToast` that polls `ShadowToast.getTextOfLatestToast()` through `TestSupport.waitUntil`. `LoginScreensTest` keeps a private `waitToast` that does the same comparison through `TestSupport.waitAdvancing`. Tests such as `ContactsFragmentsTest`, `FriendAcceptActivityTest`, `AllTeamlistActivityTest` and `MessageIngSettingActivityTest` write the lambda inline, with either `waitUntil` or `waitAdvancing`. So whether the looper is advanced while we wait depends on which file the test lives in, and only the subclasses of `SubscribeTestBase` and `LoginScreensTest` get the short form. The cause is just that the helper grew in the wrong place.

I'll put a single `waitToast(String)` on `TestSupport`, next to `waitUntil`, `waitAdvancing` and `login`, because every test class already depends on it. Making the base-class helper public wouldn't help the classes that don't extend `SubscribeTestBase`. I need to decide which wait strategy it uses. Probably it should be the advancing one, since the login and contacts tests chose it on purpose. If so, I have to make sure the `SubscribeTestBase` callers that used the plain wait still behave the same.

After that, I delete both old helpers and drop the ShadowToast imports that are no longer needed. I move every caller to `TestSupport.waitToast`. That includes the five call sites here: the unfollow and follow toasts, the two empty-department toasts and the comment-sent toast. It also covers the feed, article, search, login and group-settings tests. Each file still needs a check for any remaining ShadowToast use before removing its import. The existing toast assertions act as the test here: each one should still pass with the exact same text, including the full-width punctuation in messages like the guest-login warning.